Downloaded movies go missing. A download reports success, but the file is no longer there afterward. Large downloads also report nonsense progress, and a query that returns an unknown or zero total size can crash the progress calculation. A pending download is treated as if it had finished. Finished files should stay on disk, and progress should be correct for files of any size.

Right now the status handler reads the total size and the bytes so far with `getInt`. That overflows for files past the int range, and `bytesDL*100` can overflow even on smaller files. The result can be the percent going negative, which the clamp then hides as zero. When `fileSize` is zero, the integer division throws. I'll read both columns as longs and do the math in long. I'll only cast the final percent to int, and I'll guard with `fileSize>0`, falling back to 0. The existing negative clamp stays in place.

The larger bug is the fall-through. `STATUS_PENDING` drops into the `STATUS_SUCCESSFUL` branch, so it calls `downloadManager.remove(this.mDownloadId)` and fires `OnDownloadSuccess` for a download that hasn't run. On a real success, that same remove deletes the downloaded file along with the row. So I'll give PENDING its own branch that only sets `hasdare`. I'll drop the remove completely rather than try to fix which id it targets, because removing the row deletes the file we want to keep. Finished rows will build up in DownloadManager. That is probably fine, but any cleanup path elsewhere still needs a look. Tests should check four things: progress is right above 2 GB, a zero total gives 0 with no crash, pending does not report success, and the file exists after success.